In the sound box remote control screen, the touch listener for the shaped image buttons names its parameters arg0 and arg1. Anyone reading the transparent-pixel hit test or the up/down split has to work out which is the touched view and which is the motion event. The parameters should carry descriptive names so the handler reads clearly. Behaviour must stay exactly as it is: same hit testing, same forwarding, same pressed feedback.

MyTouchListener.onTouch casts its first argument to ImageButton. On ACTION_DOWN it captures the background bitmap into shared state. It then reads the pixel at the event's x and y. A non-zero pixel returns false, so the button's own click handling runs. Otherwise the touch is sent to upButton when y is above half the bitmap height and to downButton when it is not. Clicks fire only on ACTION_DOWN, with a short pressed-state display. All of this refers to the parameters as arg0 and arg1, and the names say nothing about which is which. I'll rename them to touched and event. I'm not calling the view "v", because that name is already taken by the final local that holds the chosen target button. The existing cast result is already called view, so "touched" keeps the three apart.

This is only a rename inside the method body. The getAction checks, both getX/getY uses, and the bitmap.getHeight()/2 comparison keep their current logic and receive the same values. The override signature stays compatible because only parameter names change. Similar tidy-ups of unclear local names, such as s1/s2, dd and roomModel1, are going out elsewhere at the same time. A test isn't really needed beyond confirming that the project compiles. The existing behaviour also still holds: touching an opaque pixel falls through to the button, and touching a transparent upper or lower half triggers upButton or downButton respectively.